The permission-result handlers in the team-training upload screens and the work-report answer screen are hard to read. Each counts denied permissions in a variable called `size`, and the fifth result, coarse location, is held in names like `locationPermissionResult1`. Readers misread what the counter means and which location permission is which. The names should say what they hold, and no behaviour should change.

Here, in `onRequestPermissionsResult` under `GET_PERMISSION_REQUEST`, the code reads five entries of `grantResults` when the array has at least one entry. It increments a counter for each one not equal to `PERMISSION_GRANTED`: storage, record audio, camera, fine location, then coarse location at index 4. The counter is called `size`, which sounds like an array length rather than a count of denials. The last check reuses the fine-location names with a `1` suffix, so the two location checks look like duplicates. I'll rename the counter to `denied` and the index-4 trio to `coarseLocationPermissionResult` and `coarseLocationPermissionGranted`. That makes the meaning plain without moving any logic. I'm not extracting a shared helper even though four activities repeat the same block, because that would widen the change beyond a naming fix.

The same renames go into `UploadTeamTrainInfoActivity`, `TeamTrainUploadInfoActivity` and `WorkReportOfAnswerActivity`. There, the `size == 0` check that gates `jumpToCamera()` becomes `denied == 0`. The `WorkReportOfAnswerActivity` comment that refers to "size" is reworded to match. In this file I still need to check whether the count is read further down the handler, and rename that use too if it is. A test should confirm that behaviour is unchanged: all five granted still opens the camera where the count gates it, and any single denial still shows the settings toast.